Importing a trash-can JSON file fails whenever the top-level object holds more than one key, for example trashCan alongside metadata. Only the first key is read, endObject then throws, and the whole import rolls back. All top-level keys should be handled, and unknown ones ignored.

Right now the reader calls beginObject, reads exactly one name with nextName, and dispatches on it. trashCan goes to readTrashCan, file goes to readFileEntry, and anything else gets skipValue. After that it goes straight to endObject. If a second top-level key exists, the reader is still inside the object with unread members, so endObject throws and the transaction rolls back. The same thing happens when trashCan is not first: the first key gets skipped and the real content is never reached.

I'll wrap the dispatch in a while (reader.hasNext()) loop so every member is consumed before endObject. I'm not rewriting the parser around a tree model because the streaming structure already works per key. Unknown keys still go through skipValue. One edge case: if both trashCan and file appear, or a key repeats, each one is now processed in turn. The CloudFileItem uri setter is a separate change. Tests should cover trashCan placed after an unrelated key, extra keys after trashCan, and an empty top-level object.